Text in our data-binding classes is set through a hand-rolled TextBindingAdapters helper, and it is imported from different packages in different files (adapters, text, postSharedWithError). Text binding should go through the standard androidx data-binding text adapter, so all bindings behave the same and there is less custom code to maintain.

In ActionFooterBinding, the label text is set with TextBindingAdapters.setText from the adapters package. That only happens when dirty flag 0x6 is set, meaning the text changed or a full rebind was requested. Other binding classes reach the same helper through other packages, and one calls it by a fully qualified path under postSharedWithError. Keeping these duplicate adapters gives several sources of truth for one behaviour. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same (view, text) pair, so I can swap the import and the call and leave the dirty-flag checks alone. The button visibility branch on 0x5 stays as it is.

The same swap goes across the other bindings. Where the image and tint helpers are involved, those move as well, to ViewBindings and to Converters. I still need to check that nothing else imports the old TextBindingAdapters before it is deleted. A test should confirm the label shows the new text after a text change and after a full rebind, and that a null value is handled the same way as before.